The options, world-selection and multiplayer screens show the configured background but nothing else: no buttons, no world or server list. That leaves them unusable. They should keep the custom background and still draw the normal vanilla widgets on top of it.

Right now OptionsScreens overrides render itself and never calls super.render. It reloads the frame paths from the configured background every frame and paints only the first frame, so the vanilla buttons are never drawn. SelectWorldScreens and JoinMultiplayerScreens follow the same pattern and have the same problem. I could add a super.render call after the painting, but the vanilla render probably paints its own background, which would cover our frame. The cleaner fix is to override renderBackground instead of render. The vanilla render then keeps its usual order: background first, our frame in that slot, then the widgets over it.

The body stays the same, including the static first frame and the setShaderColor reset to full opacity. The comments in all three screens need updating to match. A test should render each wrapped screen after leaving the shader alpha at 0.5. It should then check that the first draw is frame zero of the chosen background, stretched to the screen size at alpha 1. It should also check that a second draw comes after it, so the widgets really render.